Several offerwall screens each carry their own identical copy of error handling, which hides the progress indicator and toasts the SDK's message for the error code, plus an identical resource-lookup helper. Every screen that reports a server or network error should behave the same way without repeating that code.

Today EltetecContactActivity, EltetecOfferwallTicketTermActivity and EltetecOfferwallTicketMainActivity each override onError with the same body. It calls hideProgress, asks ErrorMessageResolver for the text for the code and message, and shows a short toast when that text is not empty. Each also has a package-private res(name, type) wrapper around getIdentifier. All three extend BaseActivity, so that is the natural home for both. I am putting them there instead of in a separate helper class because they need hideProgress and showToast, which BaseActivity already has. I make res protected so subclasses keep calling it unchanged.

The subclasses' onError carried @Override, probably from their callback interfaces, so BaseActivity's public onError(int, String) has to match that signature. Once it lives in BaseActivity, the subclasses drop their copies and their now-unused imports. A test should check that an error hides the progress, that a non-empty resolved message is toasted, and that an empty one shows nothing.